Several files import helpers under old names such as buildPriceText, runSafely and showDialog that app.util no longer exports under those names, so they fail to compile. They should build again against the current helper names, and the code bodies should not have to change.

This file imports buildPriceText, runSafely and showDialog from app.util. Those names probably no longer exist there. The same helpers seem to live on as toCoinText, tryAction and showCustomDialogView. Many other files have the same mismatch with older aliases: doSafely, safeRun, tryRun, reportError, setVisibleState, showRequestError and styledText. One file even imports from a utils package rather than app.util. I could rename every call site. Instead I will import each current helper under its old local name with an import alias. That keeps the bodies as they are and limits the change to the import blocks.

I still need to check a few things. Each new target must have a signature that fits the old call sites. tryAction has to accept the same lambda shape as runSafely did. showCustomDialogView has to take the same arguments as showDialog. toCoinText has to work as a function or extension in the same way buildPriceText did. The test is simply that the module compiles and that price text, dialogs and guarded actions behave as they did before.